Across the app's background tasks, doInBackground methods store the service call's JSONObject in a local variable only to return it on the next line. This is noise that static analysis flags and that hides the intent. Each should return the service result directly, with behaviour unchanged.

In MyAddressManagerActivity, three AsyncTask subclasses build a UserService and call getMyAddress, setDefaultAddress or delAddress. Each stores the JSONObject in a local named result and then returns it on the next line. The local adds nothing: it is not logged, checked or changed before the return. The same pattern shows up in many other activities and fragments, such as LoginActivity, SplashActivity and CheckFragment (where the local is named json). So I am applying one mechanical cleanup across all of them instead of fixing one file.

The fix is to return the call expression directly and keep the parameter extraction and service construction unchanged. Evaluation order and the object returned are the same, so onPostExecute sees identical values. Comments about argument order in a couple of spots, such as MyCreditActivity and AddCarActivity, stay in place. No new test is needed. Existing behaviour tests, or a compile plus a quick smoke run of address loading, setting the default and deleting, should still pass unchanged.